The client-driving test harness that logs in, runs console commands and prints what the screen shows cannot exercise skills or spells. It has no way to choose an entry in a skill or spell list, to answer the targeting dialog and click a block on the map, or to watch the Affected By list and other characters' health change over time. When the skill or spell panel is in the centre, it prints nothing about it. We want end-to-end tests that view a class's skills and spells with their details, cast a single-target skill and an area spell, and see the effect appear and wear off.

Right now the harness works through its arguments one console command at a time. "watch N", "click Label", "key UP" and "gone Bob" each get their own handling, and anything else is fired as an ActionEvent on the console. After each step it prints showing(), which names the centre panel: notes, map, and so on. The skill and spell panels are missing from that, so the output says nothing when either one is up. There is also no way to drive a java.awt.List. Clicking a skill name is what fills skillDetailsTA, and that only happens when the list's ItemListeners fire.

I'm adding a "pick Item" step. It looks first in any open, showing Dialog, then in the client frame, and searches the container tree for a showing List whose entry starts with the given text. It selects that entry and calls each ItemListener with an ITEM_STATE_CHANGED event. Calling l.select alone isn't enough, because AWT doesn't notify listeners on a programmatic select. Matching on a prefix keeps commands short when entries carry extra text. It returns after the first match, so if a dialog is open its lists win over the frame's, and that is the order I want. The whole step runs on the EDT through invokeAndWait.

Targeting is the hard part. After "Use Skill", the receiver thread opens TCliReceive.TargetDisplayDialog as frame.thReceiver.disDialog. I wait up to 10 seconds for it to be showing. Then I set the checkbox whose label equals the requested type, clear the others, and send the dialog the same ActionEvent its "Use The Energy" button would, with d.closeB as the source. Going to the dialog's actionPerformed directly avoids finding the button by label inside a modal dialog. Next comes the map click. I turn block coordinates into pixels using cCanv.intVisibleX/Y and blockSizeW/H, add 1 so the point lands inside the block, and send mouseClicked with clickCount 2. This has to be invokeLater, not invokeAndWait. When the server refuses a target, the client reopens the dialog modally inside that handler, and waiting on it would hang the harness. If no X and Y are given, the step stops after the dialog.

"affected N" polls every 100 ms for N seconds. Each time it reads the Affected By list and the health of every obstacle in obstacleHash other than charObst. The map is read under TServeReceive.syncAll, since the receiver thread changes it. The entries are sorted so the printed line doesn't depend on hash order. A line is printed only when it differs from the last one, which keeps the output small while still showing each damage tick and the moment a bless ends.

showing() gains branches for console.skillPan and console.spellPan. Each prints the comma-joined list and the details text with newlines turned into '|', so a single contains() can check the whole line. The class comment lists the new steps.

The tests should pin down a few things. Picking Power Strike shows its name, level 0, concentration 1 and cost 100. A Single target on the Blob drops its health from 50/50 to the low 40s. An Area bless shows up in Affected By and then disappears within the polling window. The server's concentration countdown probably has to run after every character's timeTick, or an affect could be applied and counted in the wrong tick. The world fixture also needs the longer bless duration, and the Fighter class needs the same skills and spells, so the timing is worth checking with the server-side change in place.